Several of the app's Robolectric test classes each carry their own private copies of the same navigation and reading helpers. There is code to tap an entry of the home grid or the message tab and return the screen it opens, to read a TextView's text, to wait for a screen's loading title to go away, and to collect the texts of each row of a list. The copies differ slightly in how they wait and find things, and each new test class would copy them again. The tests should share a single set of these helpers, and their behaviour should not change.

The attendance tests define their own `openMessage` and `openHome`. `openMessage` clicks the messages tab, walks the visible children of `R.id.message_list`, matches `R.id.message_title` against the wanted title, performs the click and returns `next(main)`. `openHome` clicks the services tab, waits until the grid adapter has items, finds the `ServiceEntity` whose title matches and performs the item click. The class also has a private `rows(ListView)` that builds a list of texts per adapter position, a `text(Activity, int)` and a `waitLoaded(Activity)`. The contacts tests have a near-twin `tap` with its own `entry` lookup that waits for the specific entry rather than any items. The health base class inlines a third version for 健康管理. Each copy is slightly different, and that is the real problem.

I want these to live once in `AppTest`, which every test class already extends. The names will be `fromHome(main, title)` and `fromMessages(main, title)` for navigation, `rowTexts(list)` for the per-row texts, and `text` and `waitLoaded` for the small readers. I also need `rowShowing(group, text)`, which returns the child whose texts contain a string, or null if none does. The private `child` lookup in the attendance tests then keeps its assertion message and just asks `rowShowing` for the row. I'm not making those helpers throw themselves, because some callers want to wait on a row appearing rather than fail at once.

For `fromHome` I'll follow the contacts variant: wait until the named entry is present, not just until the adapter is non-empty. That is stricter and also covers the attendance tests. The health variant calls `idle()` before `next`, and it needs `next(next(main))` because 健康管理 passes through an intermediate screen. So `openHealth` becomes `next(fromHome(...))`, and `fromHome` itself returns just the first screen. The click still has to go to `grid.getChildAt(i - getFirstVisiblePosition())` with position and id both `i`. That matches all existing copies, so item-click listeners keyed on position still work.

Other things need to follow. The `PhoneBook` content provider in the contacts tests appears to be moving into the base class along with a picture-picking path, judging by the new imports there. In this class I only need to drop the now-unused `Activity` and `ServiceEntity` imports. The `GridView` import might also go unused, and the `ListView`, `TextView` and `ArrayList` imports should be checked too. `swipeRows` still uses `ListView`, and `child` still uses `ViewGroup`. The base class's `started` list is being renamed to `controllers` alongside a per-activity intent map, but that doesn't touch these call sites.

`rowTexts` must read through `getAdapter().getView(i, null, list)` for every adapter position. It must not read only the visible children, because the class-count assertions rely on the exact order and content of each row. Examples are "小一班", "未入园 1", "在园 1", "已出园 0". The null-adapter guard must stay, since the `waitFor` lambdas call it before the adapter is set.

The tests themselves pin this down. Every existing attendance case should pass unchanged with only the helper names swapped. That covers the ten-row swipe pages, the calendar colours, the counts for leader1 and teacher1, the rate report, the mark in, out and back flow, and the refused mark. Likewise the contacts and health suites should still open the same screens through `fromHome`. If any of them now times out waiting for an entry, the shared wait condition is wrong.